The order book table adapter is out of step with the table helper contract it implements. Its sort and cell-binding methods probably no longer match the names the interface declares, so the table may not sort or draw order rows. Separately, tapping a row's edit icon opens the change dialog with only the order and no market quote for its symbol. The change dialog should open with that quote, taken from the screen's quote cache or requested from the server when it is not cached yet. Cancel and row-checkbox behaviour must not change.

The adapter implements ItemLayoutHelper through two methods, compareByColumn and bindCell. compareByColumn builds the same text each cell shows and compares those strings, so sorting follows what the user sees. bindCell fills each column, and for the action column it wires three anonymous OnClickListeners: cancel calls screen.showCancelDialog(item), the checkbox copies isChecked into item.checked, and the edit icon calls screen.showChangeDialog(item). The helper interface now probably declares these methods as indexOf and layoutItem. I still need to check that. If it does, the adapter has to use those names or it no longer implements the contract. The comments that point from the sort branches to "bindCell" also need to name layoutItem, because they tie the suffix and side-text rules to the binding code.

The edit action needs more than a one-line call. It has to look up a QuotePacket.QuoteRecord in screen.quoteCache, keyed by a Symbol built from statusCode and name, the same key the response path stores under. On a hit it calls showChangeDialog(item.order, quote). On a miss it sends QuotePacket.encode of that Symbol through screen.symbolInfoApi and applies the quote once the response arrives. That asks for a different showChangeDialog signature on OrderBookScreen, which I need to check. With a cache lookup, a request and a callback, an anonymous inner class in the middle of the binding switch gets hard to read. So I'm moving the three listeners into small named classes in the package that each hold the adapter and the item. That means screen can no longer be private; I'll make it package-private so the listeners can reach showCancelDialog, quoteCache and symbolInfoApi. The OnClickListener import becomes unused and goes. The callback class for the response has a name whose form is unclear, but it is what the request takes.

Cell reuse is the main edge case. Listeners are still created on every bind, capturing the item the cell shows at that moment, so a recycled cell acts on its current row as before. The checkbox listener still reads the CheckBox it was given, not the clicked view, and writes true or false into item.checked, the same as now. On a cache miss, quickly tapping edit twice probably sends two requests. I'm not guarding against that here.

Elsewhere, OrderBookScreen needs quoteCache, symbolInfoApi and the two-argument showChangeDialog to be visible inside the package. Any other implementers or callers of the old helper method names need to move to the new ones too.

Tests should pin down the following. Sorting on columns 1 and 3 orders rows by the same strings layoutItem displays. Cancel passes the exact item to showCancelDialog. Toggling the checkbox sets item.checked to match. A cache hit opens the change dialog with the cached record and sends no request. A cache miss sends one request keyed by the order's statusCode and name, then opens the dialog with the returned quote.